The sound animation activity is hard to read and review because its window flags, wake lock level and system service names are written as bare numbers and strings, such as 2654208, 536870918, "power" and "audio". The delayed-finish code also uses a literal 10 that repeats a value the finish handler already defines. A reader has to decode each number to see what the screen does on the lock screen and while it is showing. I want these spelled out with the platform's own names, in line with the similar cleanup in the other classes, and with no change in behaviour.

Right now onCreate calls getWindow().addFlags(2654208), creates the wake lock with newWakeLock(536870918, ...), and looks up services by the strings "power" and "audio". scheduleDelayedFinish removes and posts message 10 on the handler, 200 ms later. Decoded, 2654208 is FLAG_IGNORE_CHEEK_PRESSES | FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON (0x8000 + 0x80000 + 0x200000). 536870918 is PowerManager.SCREEN_DIM_WAKE_LOCK (6) | ON_AFTER_RELEASE (0x20000000). "power" and "audio" are the values of POWER_SERVICE and AUDIO_SERVICE, which the activity inherits from Context. I'll write the expressions with these names, and I'll add the WindowManager import for the layout-param flags.

For the finish message, the 10 is really AnimActivityFinishHandler.MSG_FINISH. I could declare a second constant in the activity, but then two definitions would have to stay in step. If they drifted apart, removeMessages would stop coalescing repeated requests, or the handler would ignore the message and the activity would never finish. So I'll drop the private modifier on MSG_FINISH, making it package-visible, and reference it from both the removeMessages and obtainMessage calls. The handler's comment needs a small wording change too, because it no longer names the number. The Javadoc on scheduleDelayedFinish gets the same treatment.

This is meant to be a pure renaming, so the values must come out identical. A test, or at least a careful check, should confirm three things. The OR of the three window flags equals 2654208. The wake lock level equals 536870918. Calling scheduleDelayedFinish several times still leaves only one pending finish message, which the handler acts on. The wake lock's acquire and release in onResume and onPause stay as they are. The volume control stream is already written as AudioManager.STREAM_MUSIC.